The PanelView constructor and its attachView helper use bare numeric literals: -1 for layout sizes, 0 for the scrollbar style, and Integer.MIN_VALUE as a measure-spec mode. A reader has to know the framework's internal values to see what the code means. Replace them with the named Android constants so the intent is plain to read. Behaviour must stay exactly the same.

PanelView builds its defaultLayoutParams with new ViewGroup.LayoutParams(-1, -1) and calls setScrollBarStyle(0). In attachView it measures each child with makeMeasureSpec(getWidth(), Integer.MIN_VALUE) and the same call for height. The values are correct, but they hide what they mean. In Android, -1 is MATCH_PARENT, scrollbar style 0 is SCROLLBARS_INSIDE_OVERLAY, and the MeasureSpec mode that equals Integer.MIN_VALUE (the high bit set) is AT_MOST. Integer.MIN_VALUE is the worst of these, because it looks like a sentinel or an overflow guard and not a measure mode. So I swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, SCROLLBARS_INSIDE_OVERLAY inherited from View, and View.MeasureSpec.AT_MOST.

This is a readability change only. Each constant equals the literal it replaces, so the compiled behaviour should not differ. I leave setScrollBarDefaultDelayBeforeFade(1000) as it is. That value is a delay in milliseconds, not a framework constant, so no named constant fits. Nothing else in the file needs to change for this. Existing tests need no new cases. At most, I'd check that children still measure AT_MOST the panel's size and still lay out as before.